Opening a preset list from the home screen lands in the my-lists lobby, but the lobby never builds that list's tabs and does not show how many items are ticked in it. Tapping the header opens the choose-folder dialog without saying which list it belongs to, so the dialog cannot show that list's ticked items under their tab names, let users add or delete items, or save the list as a PDF. The lobby should show each preset list's own tabs and ticked count, and the header dialog should open on the same list.

Today the lobby reads the clicked MyListItem from its arguments and seeds viewModel.stateLive with a Triple of title, icon and subtitleRes. The only thing that observes stateLive is the cover observer, which reads the icon and leaves the cover alone when it is null. Nothing turns the list into tabs. The header click calls navigate with action_global_choosefolderDialogFragment and passes no bundle. The tabTitles array and subtitle are private, so no helper outside the fragment can fill them in.

The tab-building logic already exists as LobbyDataObserver in app.mylists3. It sets the logo background, loads tabsTextArray from a string array, installs a MyListsPagerAdapter, sets the offscreen limit to the tab count, and attaches ScrollableTabMediator only when there is more than one tab. I plan to register it, and LobbyBackObserver on selectedCountLive, rather than copy that code into the fragment. That means the fragment has to expose tabsTextArray and subtitle under those names. The third element of the Triple also has to carry the list's tabs, so MyListItem gains a tabsRes array. The comment in the lobby says the state is reseeded each time, replacing any earlier value. I register the data observer before the cover observer, so the tabs get built before the cover is set. I still need to check how the cover observer gets its value after that.

The header passes subtitle as SCREEN_NAME_BUNDLE. EligibilityFragment reads that argument to title the dialog and to pick which list's items to show. subtitle starts as an empty string, and I have not confirmed what assigns it, probably one of the observers. If nothing has set it before the tap, the dialog gets an empty name, and its orEmpty fallback only hides that. Tests should check three things: the bundle's SCREEN_NAME_BUNDLE equals the lobby's subtitle, stateLive's third element equals the clicked item's tabsRes, and a single-tab list hides the bottom container while a multi-tab list attaches the tab strip.